API-level checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 12, 17 or 26, and system services are looked up by literal strings. A reader has to remember what each number means, and the literals are easy to mistype. The checks should read clearly by platform release while behaving exactly as they do now.

In this cookie manager, when the setting "uc_cookie_type" is 1, both the getter and the setter for file-scheme cookies reach the platform android.webkit.CookieManager by reflection, but only when SDK_INT is at least 12. Below that, the getter returns false and the setter does nothing. Otherwise they call the native implementation. The number 12 says nothing on its own, and the comments have to explain it. The same pattern shows up in the other classes being touched. I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so each comparison names the release and the value stays the same.

I'm not adding a local helper or a constant. The named platform constant is already at compile time and adds no runtime cost. The job is only to swap names, so the operators (>=, <, <=) must stay exactly as they are. An off-by-one would change which devices take the reflective path. The comments that mention "API 12" still hold. Testing is mostly a matter of checking that each constant equals the old literal. A quick check that the type-1 getter still returns false below 12 would confirm it.